The view fields in the web fragments have numbered names like titleView2, titleView3 and rootView2. They say nothing about what each view is, and they read as if several title views coexist. In the payment web fragment, the field holding the page's title text view should get a name that says what it holds. Code reading it from outside, such as tests, should become clearer as a result. Behaviour must not change.

PayWebFragment keeps a public TextView field named titleView2. onCreateView fills it by looking up the "title" id in the inflated browser layout. onActivityCreated then sets it to the "extra_title" string from the arguments bundle when that string is non-empty. The "2" suffix carries no meaning, because this fragment has only one title view. A reader has to trace the lookup to learn that it is the page title. The same naming problem is being fixed in WebViewFragment, where titleView3 and rootView2 become announceTitleView and contentView, so the pay fragment should follow suit.

I'll rename the field to pageTitleView. It is the title of the web page the fragment hosts, which sets it apart from the announce title in the other fragment. I'm keeping it a public field rather than adding an accessor, because the sibling fragment's tests read announceTitleView directly and the two fragments should stay consistent. The comment in onActivityCreated names the field, noting that onCreateView must have run before the field is read, so the comment needs the new name as well. The rename doesn't affect the null check on mTitle or the lookup order.

Since the field is public, I still need to search the project for any other reference to titleView2 and update it. That means tests and any code that reaches into the fragment. A compile will catch anything I miss. No new test is strictly needed, but a test that checks pageTitleView shows the passed "extra_title" would pin the behaviour down, the way the announce tests check announceTitleView.